The animated sprite widget keeps several of its private fields under names with an unexplained trailing "2": the animation target coordinates, the animating flag and the touch-pressed flag. Their neighbours, such as the target width and height, have no suffix. This makes the class harder to read and suggests that second copies of these values exist somewhere, which they do not. Give these fields plain, consistent names. The animation, painting and touch-press behaviour must stay exactly as it is, and nothing outside the class should be affected.

Today the class stores the animation end position in targetX2 and targetY2, tracks whether an animation is running in animating2, and remembers a touch-mode press in pressed2. The method that starts a transition takes parameters called targetX and targetY. It copies them into the suffixed fields and sets animating2. update() eases the position and size toward the targets until currTime passes animEnd. The paint routine draws the nine-patch at the eased size and clips to it while animating2 is set. The touch handler sets pressed2 on action type 0 and fires the command on action type 2 if pressed2 was set. The suffix probably exists only to avoid a clash with those parameter names. targetWidth and targetHeight already solve the same clash with a this-qualified assignment.

So I'll rename the fields to targetX, targetY, animating and pressed. In the transition method I'll assign with this.targetX = targetX and this.targetY = targetY, which matches the existing this.targetWidth line. I could rename the parameters instead, but that touches the method's signature for no gain. The parameter names already read well, and the this-qualified form is the convention the method already uses.

The one risk is shadowing. Inside the transition method, a bare targetX or targetY now means the parameter. Every write to the field there has to be this-qualified, or the field silently stays stale. I'll check the rest of that method for other bare uses; reading the parameter is fine because it holds the same value. In update(), the touch handler and paint, no local or parameter shares these names, so the bare names resolve to the fields. The fields are private and the class is final, so no subclass or other class can refer to the old names. Still, I'll search the class for any remaining reference to the suffixed names, including comments.

A test should confirm that behaviour is unchanged. Starting a transition should move the sprite from its start position to the given target over the animation window. Animating should stay true until the first update after animEnd. While animating, paint should draw and clip at the eased width and height, not the final size. In touch mode, a press followed by a release should fire the command exactly once. A release with no prior press should fire nothing.